The distance helper in the Accommodation fragment names its unit-selector parameter `Km`. That reads as "kilometres" even though the argument also picks nautical or statute miles. Give it a name that says what it does, and leave the distance results unchanged.

`CalculationByDistance(LatLng hyd, String Km)` works out the distance from the stored current location. It then scales the result by comparing `Km` to "K" (kilometres) or "N" (nautical miles), and any other value leaves statute miles. The doc comment already describes the argument this way, so the name `Km` contradicts both the comment and the code, and a reader could easily take it for a value in kilometres. The matching helper elsewhere has the same problem with `k`, and the list adapters use names like `nAME` and `dIST`. Those are being cleaned up alongside, and I'll use the same word, `unit`, in both distance helpers so they read alike.

This is a rename of a parameter only. Callers pass it by position, so no call sites need to change. The branching, the constants 1.609344 and 0.8684, and the clamp before `acos` all stay as they are. A test should confirm that "K", "N" and some other string give the same outputs as before, and that a missing location still returns an empty string.